Today a WRskgk record has no way to reach the sheet-state rows (W_RSKJKTBL) that belong to that student. Code has to look them up by hand. The entity should expose that student's WRskjk records directly, so callers can read each sheet's status from the parent.

WRskgk now holds its composite key plus admission flag, dates, update number and updater fields, with a full and a minimal constructor. It has no link to WRskjk. WRskjk's key is being widened from rsykrtcd alone to rsykrtcd, gakseId and sheetKn, and it gains a nullable jyokyokn status. That makes one WRskgk own many WRskjk rows, one per sheet. So I'll add a collection field with a plain getter and setter, in the same style as the other accessors. I'm using a Set rather than a List because the rows have distinct composite keys and WRskjkPK defines equals and hashCode over all three parts. I'll leave the constructors alone so existing callers keep working. The collection stays null until it is set or mapped.

The persistence mapping for WRskgk still has to declare this association. Its join columns need to line up with WRskjkPK's key parts, and that needs a check. Whether the fetch is lazy or eager is also still open. I'm probably keeping the collection out of equals, hashCode and toString, so those don't touch lazy loads or recurse. A test should load a WRskgk with several sheets and check that the set's size and keys are right. It should also check that a student with no sheets gives an empty set rather than an error.